Removing saved adverts for a single channel from the saved adverts screen currently wipes every saved advert from the local list and adapter, so the adverts of other channels vanish from view. Only the adverts actually requested for removal should disappear locally.

Right now the method builds `advertIds` for the chosen channel and passes them to `requestRemoveAdverts`. Then it unconditionally calls `savedVehicles.clear()` and `savedAdvertsAdapter.clearVehicles()`. The existing comment admits this: the whole local list is cleared even when only one channel was targeted. That is fine for `Channel.ALL`, but for any single channel the screen loses items that were never sent for deletion, and it stays out of sync until the next reload.

I'll keep the full clear for `Channel.ALL`, since that is cheapest and matches the request. For other channels I'll remove only the matching entries from `savedVehicles`, by `getAdvertId()` membership in `advertIds`, walking backwards so index removal stays correct. I'll also call `savedAdvertsAdapter.removeVehicle(advertId)` for each id. I still need to check that the adapter's `removeVehicle` exists, handles an id it doesn't hold, and notifies correctly. A test should remove one channel and assert that adverts from other channels remain in both the list and the adapter.